The add-item screen has three problems. After a user leaves it with back, its location listeners stay registered with the location manager, so updates keep arriving for a screen that is gone. If a user types an address, then takes a photo and returns from the camera, the address they typed is probably not kept. If a photo cannot be uploaded when the item is sent, the user is not told. Backing out should release all location listeners. A typed address should survive the trip to the camera. A photo that fails to upload should be reported, but the item should still be saved.

The add-item tests already cover validation: a submit that is missing the title shows the select-title message, starts no activity and leaves "itemcount" at "0". Nothing checks what happens when the user backs out, and nothing covers leaving for the camera and coming back. The screen registers location listeners through getGPS and myLocation. Those are the paths that can fire while the user is away, and the only release point is onDestroy. I want tests that pin down the three behaviours the screen is getting: listeners are released, a typed address survives, and a failed photo upload is reported.

For the listeners, I extend the existing validation test rather than write a new one. The screen is already open and has been used by then. I read the registered listeners from the Robolectric shadow of the LocationManager using getLocationUpdateListeners. I first assert the list is not empty, because otherwise the later emptiness check would pass without proving anything. Then I dispatch a back key down and up, assert isFinishing, and call callActivityOnDestroy through an Instrumentation, because Robolectric does not run onDestroy just because the activity is finishing. After that the listener list must be empty. This works because every listener getGPS and myLocation register is now collected in a list and removed in onDestroy. Keeping only the single mlocListener field would probably lose listeners when both paths register.

For the camera round trip, I add a small comeBack helper. It drives pause, stop, restart, start and resume through Instrumentation, then idles the main looper so that anything posted during resume runs before I assert. The test fills the title, memo, country, price range, category and origin, types "2 Shibuya, Tokyo" into addEditText, takes a photo with the existing takePhoto helper, comes back, and checks the field still reads exactly that text. Resume is probably where the typed address gets overwritten, so idling the looper matters.

To make the upload fail without touching the server, I delete every file in the "Imageload" directory under external storage after the photo is taken. I assert each delete succeeds so the setup cannot silently do nothing. Tapping addButton then has to go on to MyItemsActivity. The toast must be the imgnotuploaded string, and "itemcount" must be "1", because the item itself is saved even though its photo is not. The first row of middle_ll_list must carry the title and the typed address, which shows the address went to the server and was not replaced by a geocoded one. Asking the server for itemimage with that row's id must return "No Data" in quotes, which confirms that no image was stored.

The submit path now geocodes on a worker thread behind a loading dialog and continues through message 6 into callDialog. So the test must not assume the next activity starts synchronously. It relies on Ui.next and awaitList to wait. I should check that Ui.next polls long enough for the worker thread and the upload to finish.

The imports follow from all this: Activity, Instrumentation, Context, LocationListener, LocationManager, Environment, Looper, KeyEvent, RuntimeEnvironment, File, List and assertFalse. The edit-screen tests get matching coverage for the same fixes there.